After the app crashes, the rate dialog can still appear on later launches. The "app has crashed" flag that is supposed to stop the prompt for good seemingly never gets saved. A crash should reliably and permanently stop the rate prompt from showing.

Right now `uncaughtException` records `pref_app_has_crashed` in the "app_rate_prefs" preferences using `apply()`. It then hands the throwable to `defaultExceptionHandler`. `apply()` updates the in-memory map and writes to disk in the background. The default handler usually kills the process right away, so the disk write probably never finishes. On the next launch the flag reads false, and the rate dialog can prompt again.

The fix is to use `commit()`. It writes to disk synchronously before the crash is passed on. Blocking the thread isn't a concern here because the process is about to die anyway. I'm keeping the delegation to the default handler unchanged so normal crash reporting still works. One edge case is that `commit()` can return false if the write fails, and there's nothing useful to do about that during a crash. A test should check that the flag is on disk by the time the default handler is called.